On Android 8.0 (Oreo) and newer, the music player's playback notification needs a notification channel that has been registered with the system. Right now nothing in the music service creates that channel, so the media controls notification may fail to appear on those devices. The player notification should show reliably on recent Android versions, under a low-importance channel with a readable name that users can see in system settings.

Today MusicService.onCreate sets up the MediaSessionCompat, sets its callback, publishes the session token and updates the playback state. Then it builds a MusicNotificationManager, which posts the player notification. Nothing registers a channel before that happens. From API 26 the system drops notifications whose channel does not exist. The fix is to register the channel in the service's onCreate, just before the notification manager is built, inside a Build.VERSION.SDK_INT >= O check so older devices skip it. Calling createNotificationChannel again with the same id updates the existing channel rather than creating another, so running it on every service start is harmless. I use IMPORTANCE_LOW because a media control notification should not make a sound or pop up.

The channel id has to match the id that MusicNotificationManager passes to its notification builder. So I expose it as a public constant, NOTIFICATION_CHANNEL_ID, on MusicService, and the notification manager probably needs to switch to using it. That code still needs a look. The user-visible name comes from a new string resource, media_player_channel, and every locale file needs a translation of it. A test on an API 26+ device or emulator should confirm that starting playback shows the notification, and that the channel appears with low importance and the expected name. A test on a pre-O device should confirm nothing breaks there.